Many shift expressions in the scene object loader use huge or negative literal shift counts, such as `>> 234292580` or `<< -211126040`. Java keeps only the low five bits of an int shift count, so these happen to mean 4, 2, 8, 14 or 16, but nobody can see that without working it out. Comments next to them exist only to explain the masking. I want every such shift to state the distance it really uses, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The code should simply say what it does.

The loader unpacks packet fields throughout: a row from bits 4 to 6 of a packed byte, a shape type from the bits above the two rotation bits, a wall id from bits 14 and up of a uid, and region ids packed as x in the high byte and y in the low byte. Each of these shifts is written with a large or negative int literal. Java applies only the low five bits of the count for int operands, so `234292580` acts as 4, `-99319806` as 2, `-624104050` as 14, and `-211126040` as 8. The code works, but every reader has to do the masking arithmetic, and several comments such as "The shift count masks to 14" exist only to save them that work.

The fix is to replace each literal with its effective count. I reduce each one by taking the value modulo 32 into 0..31, and for negatives I take the two's-complement low five bits. Each result should agree with what the surrounding code and comments already expect: 4 for the row fields, whose comments say bits 4 to 6; 2 for shape types, because rotation is `& 3`; 14 for object uids; 8 and 16 for the sound position packing, whose worked example gives 660485; and 3 and 14 for the template region id. If any reduced value disagreed with its comment, I would stop and look before changing it, but none should.

One option is a named constant per field. A few are repeated, like the row shift of 4 and the shape shift of 2, but I want a purely mechanical change that is easy to verify. Plain small literals already read clearly next to masks like `& 7` and `& 15`, so I keep literals.

Precedence cannot change. The shift count is only a literal, and every surrounding parenthesisation, such as `packed >> 4 & 7` or `7 & packed >> 4`, stays exactly as written. The odd masks (`packed & 118`, `& 114`, `& 119`, `0x1fffd611`, `65311`) and the `~x` comparisons are separate quirks and stay as they are; I only change the shift counts here. The `>>` and `<<` operators stay the same as well, so signedness is unaffected. The comments become shorter statements of what each expression extracts. The "masks to N" wording goes away, while the worked examples, such as row 10, column 20, range 5 giving 660485, and regions 49 and 50 giving 12594, stay because they still document the results.

The same pattern appears in sibling classes: the map region loader, the sample loader and the NPC type, for example `>> 8` on region ids and `>> 24` for chunk plane. I apply the same treatment there so the codebase is consistent. Other files probably need the same sweep, so I'll search for shift operators followed by literals greater than 31 or negative literals.

For tests, the behaviour to pin down is the arithmetic itself. A unit check can run a few packed inputs through the old and new expressions and require the same outputs. Useful cases are a packed byte with a row of 7 and a column of 7; a type byte with shape type 10 and rotation 3; the sound buffer entry for row 10, column 20, range 5, which must be 660485; a region id of 12594 from regions 49 and 50; and a template whose fields 400 and 408 give 12851. Negative packed values from `readSignedShort` also matter, because arithmetic right shift must keep matching.